The aircraft player class talks to the skeleton, bone and colour APIs through one- or two-letter method and constant names, such as r(), s(), h(...), j(...), b(...), l(), u(...), x(...), Color.e and Color.E. It is very hard to read: nobody can tell at a glance whether a call reads a world coordinate, sets a colour or flips a skeleton. The class should use the descriptive names that these APIs offer, as the tank and submarine players are being moved to. Behaviour must not change: same positions, same tinting, same flipping.

The class leans on the Spine-style skeleton and on the Color type almost everywhere. Every call site uses names whose meaning I can only work out from context. Bone positions come from r() and s(). Bones are looked up with skeleton.b(name), and the root comes from skeleton.l(). Flipping is skeleton.u(bool). The tint is pushed with skeleton.s(color). Colours are set with h(r,g,b,a) or copied with j(other). The fire bone's angle goes through x(angle), and attachments are cleared with q("gun", null). Color.e and Color.E are constants. From the surrounding code, e is the white starting tint and E is the colour the toggle compares against. None of this is wrong at run time, but each reader has to work it out again.

The fix is a one-for-one rename at each call site onto the descriptive API. r()/s() become getWorldX()/getWorldY(). b() becomes findBone and l() becomes getRootBone. q becomes setAttachment, u becomes setFlipX and s(color) becomes setColor. x(angle) on a bone becomes setRotation. h(...) and j(...) on Color both become set overloads, and the constants become Color.WHITE and Color.RED. I am not adding wrapper helpers in the class or any local aliases. The tank, submarine and custom-anim enemy classes are getting the same straight renames, so the player classes should read the same way. Wrappers would only add a second layer of naming to keep in sync.

The main risk is picking the wrong target for an overloaded short name. On Skeleton, s(color) is setColor. On Bone, s() is the world Y getter. I have to go by receiver type, not by letter. Likewise, the tint toggle in updateTimers must keep comparing against the constant that was E, which maps to RED, and must keep copying Enemy.hurtTint with the copy form of set. If either mapping slips, the death flash changes in a quiet way. I am not touching the toggle logic itself.

A few calls are not part of this pass. The muzzleDistance measurement still reads gunRootBone.r()/s() for the gun root's side. The VFX spawn for the player-out effect still passes playerInBone.r()/s(). The other player classes leave gunRootBone.r()/s() the same way. These still compile only if Bone keeps exposing r() and s() next to the new getters, and that needs a look before I finish. If those short names go away, these sites have to move as well.

The behaviour that depends on these calls stays as it is. The tint is reset to white on enterDying and re-applied to both skeletons after drawing. The skeletons flip when facingDirection is 1. The turret follows machineGunBone, and shots alternate sides by negating gunAngleOffset. The exit position comes from rideBone when it exists, and type 92 anchors the rider height to missileBone. Only the identifiers change. Other classes that refer to the same APIs with short names are being renamed separately.

For testing, a build is the first gate. After that I want checks that pin the unchanged results. The missile and machine-gun spawn positions should equal the relevant bone's world coordinates, with the same muzzle offset. getRideOffsetY for type 92 should still be missileBone's world Y minus position.y. The exit position should match rideBone's world position. The death tint should still alternate between white and the enemy hurt tint on each timer tick. The skeleton flip state should follow facingDirection for both body and gun.